Image selection results in the user and company profile screens are matched against bare request codes 0 and 1. Nothing ties these numbers to the code that starts the gallery or camera. If they drift apart, picked photos silently stop updating the avatar. The codes should come from one shared definition.

Right now UserInfoActivity.onActivityResult treats requestCode 0 as a gallery pick and calls PhotoUtils.setImageFromAblum whenever data is non-null. It treats requestCode 1 with RESULT_OK as a camera capture and calls setImageFromCameia. CompanyInfoActivity repeats the same numbers. The launching side probably lives in PhotoUtils, so the receiving activities rely on literals matching values chosen somewhere else. I'll point both activities at named constants on PhotoUtils: REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_CAMEIA. I'm keeping the existing "Cameia" spelling so the name matches setImageFromCameia.

The control flow stays as it is. The gallery branch still ignores resultCode and only checks data for null, and the camera branch still requires RESULT_OK. I still need to check that PhotoUtils defines these constants with values 0 and 1 and that its own startActivityForResult calls use them. A test should confirm that each code routes to the correct setter in both activities.